On the home screen's levels list, the Advanced row shows a "ready" text that shakes on a repeating timer. That repetition never stops when the home screen is destroyed. It keeps running against a dead activity and keeps it in memory. Separately, when an ad finishes loading, the adapter asks the list to refresh right away. That call can arrive while the list is in the middle of laying out, and RecyclerView rejects a refresh at that moment. The shake should end with the screen, and the ad-loaded refresh should always be accepted without causing repeated ad requests.

In MainMenuAdapter, setShakeAnimation posts a Runnable on h1. Each run reposts itself every 4000 ms and plays YoYo's Shake on vipText. The only way it stops is a later setShakeAnimation(..., false), and nothing ties that call to the activity's lifetime, so after destroy the loop keeps the activity reachable. The listener field is also static, which makes the last activity's listener outlive it. I'll make it an instance field assigned through this.listener. For the loop, the lightest fix is for the Runnable to check activity.isDestroyed() before reposting and return early. That way the chain dies on its next tick without needing a lifecycle hook from the fragment. One more 4000 ms tick can still fire after destroy, but it just returns.

showAdLoaded runs from the advanced row's holder and can be reached during a bind. Calling notifyDataSetChanged synchronously there is what RecyclerView refuses while it is computing layout. I'll post the notify on a new Handler so it runs after the current pass. I'll also set adPending to false here. That matters because the posted notify rebinds every row, including the advanced one, and with adPending still true that rebind would ask for an ad again. The doc comment on adPending needs to say that showAdLoaded clears it too. The whole body stays inside the existing try/catch.

A test should set up Activity_Main with ads enabled and bind row 2. It should then read the adapter's h1 and confirm it has a pending callback. After pause, stop and destroy, it should idle past 4100 ms and assert h1 has no callbacks left. Separately, LevelFragment should stop handing scores to the adapter from doInBackground and move that to onPostExecute. That part probably belongs alongside this work.